Call sites of our `safeNavigate` helper do not agree on what the target parameter is called. Some fragments in the Ensenta deposit flow pass it as `direction`, for example the rejected-deposit screen, and others pass it as `actionId`, for example the add-subsequent-check screen. That makes the helper harder to read and to use. One name, `destination`, should be used at every call site, for both destinations and actions. The screens should navigate exactly as they do today and take the same args.

Today `EnsentaDepositRejectedFragment` calls `findNavController().safeNavigate` in five places. These are the back-press callback, `navigateUp`, the edit and action button listeners, and the delete path after `viewModel.deleteCheck(checkId)`. Each call passes the target as a named `direction` argument alongside `args`. Other fragments, such as `AddSubsequentCheckFragment`, pass the same kind of target as `actionId`. The targets are a mix. Some are flow-level entries like `confirmCancelDepositFlow` and `showCameraAccessDenied`, and others are nested ones like `CheckRejected.toEditRejectedCheck` or `AddSubsequentCheck.processChecks`. So the two parameter names describe one concept. Probably the helper's signature, or a set of overloads, accepts them under different names, and that is the inconsistency I want to remove.

I am choosing `destination` because it fits both a direct destination and an action-style `to...` edge. Keeping `direction` or `actionId` would leave one of the two groups misnamed. Because every call uses named arguments, renaming the parameter breaks every caller at compile time. That is useful: the compiler lists every call site I have to update, and nothing is silently left on the old name. The `safeNavigate` definition itself also needs its parameter renamed, along with any overloads, and I still need to check how it is declared. I also need to check every other fragment in the deposit flow and beyond, not just the two I have looked at. In this fragment only the argument label changes. The target values, the `args` objects such as `EditCheckFlow.Args(checkId, rejectedReasons)` and `DepositReview.Args`, and the surrounding logic stay untouched. That includes `navigateUp` returning true.

Behavior should not change. A successful build is the main check, because any call site I miss fails to compile. If tests cover `safeNavigate`, they should confirm that the renamed parameter still resolves to the same navigation target and forwards `args` unchanged.